The home notice screen crashes with a NumberFormatException when the stored user aid is not numeric, because the aid is converted to an integer before the notice list is requested. Notices should load for any stored aid, without crashing.

In getData the activity reads SaveUserInfo.getInstance().aid and calls toInt() on it before passing it to HttpManager.api().getHomeNoticeList along with pageSize and pageNum. Any aid that is not a plain integer, whether it has letters, is blank or is too large, throws NumberFormatException on the main thread and takes the screen down. I could wrap the conversion in toIntOrNull and fall back to a default, but that would send a wrong id to the server. The cleaner fix is to pass the aid through unchanged. Since no other file is touched, getHomeNoticeList must already accept the aid's own type. I still need to confirm that the parameter type matches and that the server expects the raw value.

While in this method I will also drop the `this as LifecycleOwner` cast and its import. MBaseActivity is probably already a LifecycleOwner, so passing `this` to HttpUtils.onResultBindLifecycle compiles the same way, and I should check that it does. A test should run getData with a non-numeric aid and with an empty aid, and check that the request is made with that aid and nothing throws. It should also check that a numeric aid still gives the same request as before.